The booleans that decide system bar visibility in PageFlipController and ActivityStateRunnable are named as "hide" flags. They probably mean "show", judging by what they are passed to, so anyone reading the code gets the logic backwards. Rename them so they say what they mean, with no change in behaviour.

Right now PageFlipController starts both flags as true. When a controller exists and the view is attached, it sets the status-bar flag from getDebugEnabled() and the navigation-bar flag from getLocked(). It then passes both to ActivityStateRunnable, which hands them unchanged to applySystemUiVisibility on ViewerActivityBase. The locals are called alwaysHideStatusBar and alwaysHideNavigationBar, and the runnable's fields are hideStatusBar and hideNavigationBar. A true value there probably means the bar is shown, since debug mode exposing the status bar is the natural reading. I still need to check applySystemUiVisibility's parameter meaning to confirm that.

I'm fixing this by renaming, not by inverting the values. Flipping the booleans would change runtime behaviour and would also require changing applySystemUiVisibility's contract. Only the names in the two classes and the runnable's constructor change; the values and their order stay the same. Because behaviour should not move, a test should pin the existing mapping: with debug enabled the status bar stays visible, with the controller locked the navigation bar stays visible, and both stay visible when there is no controller or the view is detached.